The SDK flow bottom sheet sometimes stays on screen when it should be hidden. Hiding only works when the ConfirmDialog is the first fragment in the activity's fragment manager; if it sits anywhere else in the list, it is left showing. It should be dismissed wherever it is.

Right now `toggle(false)` takes `activity.supportFragmentManager.fragments.getOrNull(0)` and dismisses it only if it casts to `ConfirmDialog`. If any other fragment comes before the dialog in the list, the cast fails, nothing is dismissed, and the sheet stays visible. The comments say so, and the KDoc describes this first-fragment-only behaviour. The show branch, by contrast, checks whether a dialog is present before adding one, so the two branches disagree about where the dialog can be.

I'll search the whole list with `firstOrNull { it is ConfirmDialog }` and keep the safe cast and `dismiss()` inside the existing lock on the activity. An empty list or a list without a dialog still does nothing. If more than one ConfirmDialog were present, only the first one found is dismissed. That should not happen given the lock around add, but it is worth knowing. I'll update the KDoc and the inline comment to match. A test should put another fragment ahead of the dialog and check that `toggle(false)` dismisses it, and also check that calling it with no dialog present is a no-op.